The bottom-sheet and dialog classes in this widget module set up their windows through many different helpers from scattered packages. Each has its own name and import, so the dialogs are hard to keep consistent. Every dialog should configure its window through one shared module helper instead.

Right now SelectWarehouseOutDialog imports setupFragmentWindow from a bare ui package and calls it in its init path, just before it shows topLayout. Its siblings do the same job under other names: setupDialogWindow, setAdjustKeyboard, configureWindow(this), immersive, applyWindowStyle, BottomSheetHelper.setup(this) and util.setupWindow. Each name comes from a bare top-level package. Several dialogs also size the sheet with q().j0 through different dp helpers. I want all of them to use one setupWindow extension in com.raldadex.widget.ex, next to hasMore. The simple wrapper is easier to keep up than a base-class override, and the call needs no argument.

For this dialog, only the window call and its import change. The call stays in the same place, after search.attachRootView and before the topLayout and refresh setup. In the other dialogs I switch the dp helpers to SizeUtils.dp2px with the same values. What still needs checking is whether the shared helper does what each old helper did. The dialog that called setAdjustKeyboard is the main one, because keyboard adjustment matters when the search field opens. A test, or a manual check, should confirm that this sheet keeps its window behaviour and that no old import is left over.